The playlist manager services pass a bare 0 as the mode when opening their status SharedPreferences. Readers have to know that 0 means private mode. This should be spelled out the same way in every playlist manager, so the intent is clear and the stored status keeps behaving exactly as it does now.

In Audio41110_PlaylistManager, setStatus stores the playlist status and getStatus reads it back. Both call getSharedPreferences with the fixed name "com.dalvitix.dev18.hebrewaudiobible.Audio41110.PlaylistManager" and a literal 0 as the mode. That 0 is Android's private mode, so nothing about the behaviour is wrong. The trouble is only that a reader has to recall it. In a sibling manager, a comment even had to say "Mode 0 is MODE_PRIVATE". I'll swap the literal for the MODE_PRIVATE constant. The class is an IntentService, so the constant is inherited from Context and needs no import. The preference file name, the key and the null checks stay as they are.

The constant has the same value as 0, so stored statuses written before the change are still read after it. I'm doing the same in the other playlist managers and in the audio activity's getPreferences. Where a comment explains the 0, I'll drop that sentence. The activity also uses literal sound-type numbers that I'll replace with RingtoneManager constants. A test should check that a status stored with setStatus is still returned by getStatus, including values saved before the change.